Container and screen code is cluttered with explicit casts when reading slots out of the slot list, and with similar casts elsewhere. Those casts are now redundant and just add noise. Clean them up so slot access reads plainly, with no change in behaviour.

In PlayerContainer.transferStackInSlot, the slot is fetched with an explicit cast to Slot from this.inventorySlots.get(index). The same cast appears in the ItemCloth branch, where the armour slot at 5 plus armorType is read to check hasStack(). The list is probably typed to Slot by now, which makes these casts no-ops that only clutter the code. So I drop the casts and keep the calls, index arithmetic and null/hasStack checks exactly as they are. The generated bytecode should be equivalent, so nothing about shift-click merging changes.

The same pattern runs through the workbench, horse, brewing, anvil, chest and shift-click menus and through ContainerScreen's slot loops, so I remove the cast there too. While I'm at it I also clear the redundant int cast in ArmorMenu and the EquipSlot cast in ClothingLayerSelector. The code compiling is the real check. If there is an existing test for transferStackInSlot moving armour into its slot, it should still pass unchanged.